When an item group has no description or code yet, as on a new record, the item group form shows the literal word "null" in the Code and Description fields. Users then have to delete it before typing, or it may end up stored as real data. These fields should simply appear empty when there is no value.

In ItemgroupPanel, the READ_WRITE bindings from ${itemgroup.itemGroupDesc} and ${itemgroup.itemGroupCode} to the text fields call setSourceNullValue("null") and setSourceUnreadableValue("null"). When the bound property is null, or the path cannot be read because entityContainer holds no itemgroup, the text field receives the string "null". Because the binding writes back, that text can flow into the entity as the four-letter word. I'm setting both values to the empty string on both bindings. The new panels for Area, Shipper and Salesman already use "" this way, so this keeps the forms consistent. A converter or a change to the entity getters would also work, but it is more than this needs.

One side effect is that an empty field now writes back "" and not null. That may matter if something checks for null codes, so that still needs a look. A test should bind an itemgroup with null code and description and assert both fields show "", and do the same with no itemgroup set.